SmartTagger raises its CpsException errors with bare integer codes (1 through 5), and it checks the multi-valued property style against a bare bit value of 1. A reader cannot tell what failure "4" or style bit "1" means without looking elsewhere, and the codes could silently drift from their meaning if the definitions ever change. The error codes and the style flag check should use the meaningful names the exception and property types already define. Behaviour must not change: the same failures report the same codes, and multi-valued detection works as before.

Right now every failure path in SmartTagger except the CpsException rethrow passes a literal number to CpsException. DfException, EmptyDocException, GeneralRisException and UnknownFormatException during processing all map to 4. A failed newSession maps to 1, a failed doc.getFile to 2, a missing resource server node to 3, and an entry whose getAction() is 0 to 5. Separately, fMultiValued is computed by masking getStyle() with 1. These are magic numbers. I expect the named constants on CpsException (kiCouldnotProcessDocument, kiCouldnotConnectToDocbase, kiCouldnotGetDocument, kiCouldnotFindResourceServerNode, kiDocumentDoesNotNeedProcessing) and IResourceProperty.kiStyleMultiValued to already exist with exactly those values. Before I swap anything I need to confirm each one's value, because a mismatch would change the codes clients receive.

I am replacing literals with the existing constants. I am not adding a new enum or rewriting the exception's constructor. That keeps the int-based API, so callers that switch on the code stay compatible, and the edit stays purely cosmetic. The CpsException rethrow branch is left as it is. The getType() == 0 string-type check and the getAction() == 0 check still use literals. I am leaving those for now unless matching constants are obvious, since the scope here is error codes and the style mask.

No other file needs to change, assuming the constants are public and accessible from SmartTagger. A compile will confirm that. To check this, a test should pin each failure path to its numeric code: a connection failure yields 1, a document fetch failure 2, a missing node 3, a processing exception 4, and action 0 yields 5. It should also check that a property whose style has the multi-valued bit set gets fMultiValued 1 and one without it gets 0. That proves the refactor did not change behaviour.